Our model and UI classes lean on helpers whose names say nothing. In the kitchen queue item class, parameter null checks, field equality and a blank-string test all go through short, unclear names. That makes the serializer's skip-the-default logic, `equals` and the table-label fallback hard to read and hard to trust. Related classes have the same problem. I want these spots to use the standard Kotlin runtime helpers under their usual names. Behaviour must not change: same serialized output, same equality, same label fallback, and the same errors when an argument is null.

Right now the kitchen queue item class routes three kinds of check through unclear helpers. `j_2.e` is called with a value and its parameter name at the top of `deserialize` (for the decoder) and of `serialize` (for the encoder and the value). `j_2.a` compares each field except quantity against its default in `serialize`: empty string for most strings, "COZINHA" for destination, "PENDENTE" for kitchenStatus, and a fresh `KitchenOrderRef` for order. The same `j_2.a` chains all the fields but quantity in `equals`. `i_2.l0` decides in `displayLabel` whether the table label is usable or whether to fall back to "Comanda #" plus the order number.

The problem is readability, not behaviour. From the call shapes, these are almost certainly the Kotlin runtime's parameter null check, null-safe equality and `isBlank`, just under names that hide that. Other classes in the same change set have the same problem: the alert notifier, the action dispatcher and the order submit action use `e2.j_2.e`, `m2.i_2.l0` and `Q1.z_2.a` for unit. So I'm doing the same mapping everywhere rather than one class in isolation.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank` directly. I'm not renaming the local helpers or adding a thin wrapper, because that would only move the unclear name one level down. Using the standard functions means anyone reading `serialize` or `equals` knows the semantics without chasing a definition. Before swapping, I still need a look at `j_2` and `i_2` to confirm they really match. That means `j_2.a` must be null-safe equality that delegates to `equals`, and `l0` must treat whitespace-only strings as blank, not just empty ones. If either differs, the skip-default logic or the label fallback would shift quietly.

Some edge cases matter. `areEqual` is null-safe, so comparing a field to a literal default behaves the same even if a field were somehow null. The order comparison builds a new `KitchenOrderRef` and relies on that class's own `equals`, which this swap does not touch. In `displayLabel`, the null check on the label runs before the blank test, so `isBlank` never sees null. The order of operands and the `!` negations must stay exactly as they are. Otherwise a field at its default would start being written, or a non-default one dropped. A "COZINHA" destination would then appear in the output, or an order would lose its destination on decode.

Beyond the call sites, the file's imports change: the `e2.j_2` and `m2.i_2` imports give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The other imports stay as they are. The sibling classes need their own import updates and call-site swaps. That work probably extends to files beyond those I've listed, which I'll need to search for.

Tests should pin down the observable behaviour. A round trip of an item with all defaults should serialize to an output that omits those keys and decodes back equal to the original. An item with destination "COZINHA" should come back with "COZINHA". A non-default destination or status must be written out. Two items differing in any single field must not be equal. `displayLabel` should return the table label when it has content, and fall back to "Comanda #" plus the number when the label is null, empty or only whitespace. Passing a null decoder or encoder should still throw.